The app reaches its web services through more than one base address: the forgot-password and wallet screens use one, while login and package screens use another. All of them should point at the single backend the app now depends on, so that requests like password reset reach the right server.

Right now the forgot-password dialog passes a full service URL to ApiExecutor's loadService when the user submits an email. It then compares the serviceCode passed back to its response callback against that same literal string to decide whether the reply is its own. The string uses one host, while Fragment_Login and Fragment_My_Packages use a different one. I'm moving every call site to the one backend host, including create-wallet, edit-profile and the new terms screen.

In each file the request URL and the string the callback checks against have to change together. The callback matches with equalsIgnoreCase against serviceCode. If only the request side moved, the reply probably would not match, and the SFD branch would never run. I'm keeping the literal-string pattern the other fragments already use instead of restructuring it here, so the edit stays small. The remaining screens that aren't touched yet still need a check for old hosts. A test should confirm the reset request goes to the new host and that an SFD reply still dismisses the dialog.